The view contract used by the industry picker (CompanyTypeActivity) and its presenter, AccountScopePresenter, is named after taxpayers. Its list callback is named that way too, though the data is company or industry types. The misleading names make the screen harder to follow. The contract, view and callback should be named for company types, with no change in behavior.

AccountScopePresenter extends BasePresenter typed on TaxpayerContract.TaxpayerView. When the first group loads, it calls showEmpty only if the data is null. Otherwise it passes the list to showTaxpayers and then calls showContent, even when the list has zero length. CompanyTypeActivity implements that view, and its showTaxpayers assigns the list to the types field that the adapter reads, then removes the first entry. Nothing there concerns taxpayers, so I am renaming the contract to CompanyTypeContract, the view to CompanyTypeView and the callback to showCompanyTypes. A rename keeps everything typed and avoids a second contract. I keep the order and the null-only empty check exactly as they are.

Besides the presenter's superclass and constructor parameter, the activity's implements clause, its override and its adapter comment need updating. The presenter's inline comment also names the callback. Other implementers of TaxpayerView, if any exist, still need a look. Tests should pin down that null leads to showEmpty, and that a zero-length list calls showCompanyTypes before showContent.